Some plugin fields and locals have unclear names. In the network plugin, the ConnectivityManager field is called `sockMan`, and the geolocation plugin uses a Hungarian-style `mLocationClient` local. Rename them to clear, conventional names so the code is easier to read and maintain, without changing behaviour.

NetworkPlugin keeps its ConnectivityManager in a package-private field named `sockMan`. It sets the field from `getContext().getSystemService(Context.CONNECTIVITY_SERVICE)` while setting up the listener. The BroadcastReceiver's `onReceive` then reads it to call `updateConnectionInfo(getActiveNetworkInfo())`. The name says nothing about what the object is. I am renaming it to `connectivityManager`, which matches its type. In GeolocationPlugin I am renaming the local `mLocationClient` to `locationClient`, since the `m` prefix is meant for members, not locals. This is part of a wider cleanup of names across the plugins.

This is a rename only, so behaviour must not change. The assignment, the receiver's read and the null handling all stay the same. The field is package-private, so other classes in the same package could refer to `sockMan`. I still need to check for that, and for reflection or tests that use the old name, and update any I find. The local rename has no effect outside its method. Beyond a clean compile, no new test is needed. Existing connection-change and location tests should pass unchanged.